The JavaScript value helpers used by checklist validation still live inside a utility holder object in the checklist-instance module, so every caller has to go through that holder. The module is being moved to plain Kotlin package-level functions, and the validator that builds JavaScript values for element queries (values, comments, descriptions, attachment file names, locations, item quantities) needs to follow. What I want: the validator works against the module's new shape with no change in output. Every string or number it hands to the JavaScript evaluator must be quoted and escaped exactly as it is today.

Right now `ChecklistElementValidator` resolves element queries to JavaScript-ready strings. For `VALUE_KEY` on most element types, for `COMMENT_KEY`, for `DESCRIPTION_KEY`, and for indexed lookups into attachment file names, locations and checklist items, it calls `ChecklistElementsUtils.getJsValidStringChecklistElementValue` or `ChecklistElementsUtils.getJsValidNonStringChecklistElementValue`. In every validator call site the second argument is `true`. Most sites pass it by name as `includeQuotes` or `quoteNotEscapedQuotes`, and a few already pass it positionally. The module now exposes these helpers as top-level functions in `com.galderel.android.modules.checklistInstance`. The holder object is going away, so the qualified calls and the import of `ChecklistElementsUtils` stop compiling.

The fix is mechanical. I import the two top-level functions and call them unqualified. I considered keeping a thin object that forwards to the new functions, so this file wouldn't need edits. That would leave two ways to reach the same logic, and the element classes (text input, location picker, EHS safety label) and the required-values check are already moving to direct imports. So I move this file the same way.

For the flag, I pass `true` positionally in the second slot and keep `value =` where it is already named. That way the call no longer depends on what the second parameter is called on the new functions. The element classes already call them positionally with `isJsSyntax`. A named argument followed by a positional one in its own position is legal Kotlin, so the mixed form compiles. What matters is that the boolean stays `true` everywhere it is `true` today, because dropping it would produce unquoted strings in the evaluated script.

Several edge cases ride on these helpers and must keep behaving the same.
- Attachment file names and locations are looked up with `getOrNull(elementIndex!!.toInt())`, so an out-of-range index hands `null` to the string formatter.
- A non-integer index still throws from `toInt`.
- The numeric branch tries `BigDecimal(valueFromInstance).toPlainString()` and falls back to the quoted string helper on any exception.
- One element type wraps the non-string result in brackets to form an array literal.
- The checklist item branch uses `getChecklistItemByIndex(intIndex + 1)` and formats `quantity.toString()` through the non-string helper.

None of this logic changes. Only the call target does, and the bracket concatenation has to stay around the call.

Other files have to change in step: anything else importing `ChecklistElementsUtils` or `ChecklistUtils`. The HTML report helper now calls `writeAttachmentToHtmlReport` directly. `hasUnfilledRequiredValues` uses `isElementVisible` as an extension on the element. The object-picker handlers read `getChecklistInstance()` on the values accessor. I still need to search the project for remaining references to the old holder objects before deleting them. The new imports sit after `java.math.BigDecimal`, which is out of alphabetical order. A formatter may reorder them, and that is harmless.

A test should pin down the exact strings the validator produces for representative queries. A string value containing quotes should come back quoted and escaped. A `null` comment or an out-of-range location index should produce whatever the string helper yields for `null`. A numeric value should come back as a plain number, and a non-numeric one as a quoted string. The array-valued element should be bracketed. An item quantity should go through the non-string path. Comparing these against the current output guards against a flipped or dropped quoting flag.